The geodetic systems still bind their model through the old GeodeticTransform type, but the model type across the projection code is now ProjectionModel. HelmertRefSys and the GeodeticSystem interface it implements should accept and return ProjectionModel in replaceModel, setModel and getModel, so the stereographic, projection and Helmert classes agree on one model type and the code builds cleanly.

HelmertRefSys keeps its model in a protected WeakReference typed on GeodeticTransform. replaceModel stores a weak reference, or clears the field when given null, and always returns true. getModel returns null when the field is null and otherwise dereferences it. The GeodeticSystem interface is moving to ProjectionModel, as are ProjectionRefSys, StereoSystem and ProjectionSession. If this class keeps the old type, its overrides no longer match the interface. So I am changing the field type, the parameters of replaceModel and setModel, and the return type of getModel, and leaving behaviour alone. An adapter or a second overload would keep two names alive for one concept, which is what this change is meant to end.

setModel builds a WeakReference and never stores it, so calling it does not attach anything. The rename keeps that as it is, but it needs a separate look. Subclasses and callers that use coordSysRef or assign GeodeticTransform values probably need updating too. Tests should check two things: replaceModel with a ProjectionModel makes getModel return that same instance, and replaceModel(null) makes getModel return null.